The SIM-card booking success screen still uses the old screen-tracking call and an injection annotation from an unclear package, while sibling screens in the booking flow use the shared view-event tracking and the standard injection annotation. It should match them so the flow builds and reports views consistently.

Right now BookSimCardSuccessScreen takes its Inject annotation from an unclear package rather than javax.inject. In onResume it calls tracking.trackScreen with a path list that starts "vertrag", "sim-karten-und-esim". The sibling screens are being moved together. MultiSimDetailScreen and the checout screen switch to trackViewEventWithParams, and the view models and model switch to javax.inject annotations. If this screen stays on the old names, the booking flow mixes two tracking entry points and probably no longer compiles against the shared tracking interface. The fix is the same two swaps here: import javax.inject.Inject, and report the view with trackViewEventWithParams.

I keep the path list exactly as it is, so the analytics path does not change. I also keep the call in onResume, so returning to the screen still records another view, as the comment says. Whether trackViewEventWithParams really takes a bare list still needs a check. A test should confirm that each resume fires trackViewEventWithParams once, with the unchanged path list.